The bitmap font class works, but its drawing and line-splitting code is hard to read and maintain. Parameters and locals have throwaway names like temp, t0, lw0, text0 and textColor1, so you cannot tell a fill colour from an outline colour or a line from a glyph list. Anchor checks use bare numbers instead of the standard Graphics anchor names, and a few locals and casts do nothing. I want the code to say what it means, with no change at all to how text is loaded, measured, split or drawn, so later fixes are safer to make.

Today this font class reads a glyph count from two bytes and a charset of that many chars, then draws arrays of glyph indices. It draws horizontally with drawGlyphRun or vertically with drawGlyphColumn. drawRows and drawGlyphs choose by a style number: 0 is plain, 1 is a horizontal outline and 3 is a vertical outline. An outline is four offset passes in one colour and then a centre pass in another. splitLines breaks text at a backslash followed by 'n', then sends any line wider than 140 pixels to wrapLines with 150. wrapLines takes 10 off that and cuts lines greedily by narrow and wide glyph widths. The logic is fine, but the names hide it. textColor and textColor1 don't say which is the outline. sources, temp, t0/t1, lw, lw0, w0, text0, output0 and output1 give no hint of their role. The anchor tests compare against 8, 32, 1, 2 and 64.

The need is purely readability, so I'll limit this to renames and removing dead bits. Every computation and control path stays the same. In the draw methods the parameters become lines or glyphs, color, outlineColor and style. Loop counters become i and j. The running pixel offset becomes offset, and loadGlyph's argument becomes glyph. In splitLines, t0 and t1 become previous and current, lw becomes lineLength, and the intermediate arrays become line, wrapped and lines. In wrapLines the limit becomes maxWidth and lw0 becomes lineLength. In loadIntArrays, str, file and is become name, in and data.

For the anchor masks I'll use Graphics.RIGHT, BOTTOM, HCENTER, VCENTER and BASELINE instead of the literals. The MIDP Graphics constants are 8, 32, 1, 2 and 64 respectively, so the tests are bit-for-bit the same. This is the one spot where I'm leaning on outside values, so I'll check them against the Graphics class the project builds with. I'm not touching the narrow-glyph threshold of 75, or 140 and 150 in splitLines. Naming them would mean inventing meanings I can't confirm from this code, so they stay as literals.

The dead code is small. The (int) cast on the byte-shift expression does nothing, since read() already returns int. The char temp1 local in the charset loop can be folded into the concatenation, and String plus char still appends one character. currentText in drawGlyphColumn is assigned and never read, so it goes. In wrapLines it is only an alias for text[i], so I'll inline it. w0 in splitLines is never used, so it goes too.

splitLines takes a second int parameter that it never reads. I'll rename it unused rather than drop it. Removing it would change a public signature and break callers elsewhere in the project, and this work shouldn't widen that far. Renaming a parameter doesn't affect callers, and no other file needs editing.

Tests should confirm nothing changed. For a fixed font resource, glyphCount, the charset and narrowWidth should match what was loaded before. measureWidth should give the same widths for mixed narrow and wide glyph arrays. splitLines should return the same line arrays, at the same lengths, for text with and without the backslash-n pair. That includes a trailing segment with no terminator, and a line over 140 pixels that goes through wrapLines, including the last-glyph case. For drawing, a mock Graphics can record setColor calls and bitmap origins for each anchor combination and each style. The sequence should be identical, with the outline colour used for the four offset passes and the main colour for the final pass.